The helper classes behind the download screens have names that say nothing about what they do. In MyDownloadFragmentGt the receiver and the select-all and delete-confirm listeners are called things like MyDownloadReceiver, MyDownloadClickListener and ResetClickListener. DownloadTaskFragmentGt has a generic DownloadReceiver. Readers can't tell which class handles what without opening it. Each should be named after its role.

Right now MyDownloadFragmentGt builds three helpers whose names hide their purpose. MyDownloadClickListener is attached to selectAllCheckBox. ResetClickListener is attached to the deleteSave button in the delete popup, so it confirms the delete rather than resetting anything. MyDownloadReceiver is the downloadReceiver field. DownloadTaskFragmentGt has a DownloadReceiver that, going by how it is used, probably reacts to media unmount. I'm renaming them to SelectAllClickListener, ConfirmDeleteClickListener, DownloadCompleteReceiver and MediaUnmountReceiver.

This is a rename only. Each class keeps its constructor taking the fragment and its body as it is. The class files move to match their new names, and every construction site has to be updated: the setListeners method, the popup setup, and the field initializers in both activities. The other helpers, DeleteClickListener, DismissClickListener and MediaChangeReceiver, already describe themselves, so I leave them alone. Before going further I still need to check whether the receivers are referenced by name anywhere else, such as a manifest entry. They are package-private, so probably not. There is no behaviour change to pin with a test. A compile of the module, plus a quick run of select-all and delete, is enough.